The rename and delete actions on group trees each repeat the same code to read the tree's selected entry: a null check on the selection path, a cast of the last path component, and an instanceof test. The table models likewise each repeat the same layer-or-record column heading logic. I want one shared place for each of these, so that any fix lands everywhere and the actions and models cannot drift apart.

Today renameEntry in RenameAction returns early when the tree has no selection path. Otherwise it casts the last path component to DefaultMutableTreeNode, takes its user object, and returns if that is not a ClassNode. DeleteAction's deleteEntry does exactly the same. Both behave the same way on no selection and on a non-entry node such as a group, so I can move the lookup onto GroupTree as a static helper next to the existing providerOf and refreshOf. It returns the ClassNode or null, and each caller keeps a single null check. I'm using a static helper rather than an instance method to match those neighbours.

The same duplication exists in the getColumnName default branch of RowModel, ColumnModel and NodeTableModel. That moves into the shared TreeGridModel base. A test should pin down that rename and delete still do nothing with no selection or with a non-ClassNode selection, and that the column headings stay the same.